The background task base class in the graphicsitems package is named AsyncTask2. That name says nothing about what sets it apart from Android's AsyncTask: by default every task shares one single-thread executor, so execute() calls run one at a time in submission order. Rename it to describe that serial behaviour, so readers of subclasses such as ThumbnailLoader and PhotoLoadTask understand it.

AsyncTask2 is the abstract base class whose constructor builds an AsyncTaskWorker and a TaskFuture. Its execute() submits to a static executor created with a fixed pool of one thread, so tasks run serially. The "2" suffix hides this. Anyone reading ThumbnailLoader or ItemConfig's PhotoLoadTask has to open the base class to learn that loads queue behind each other. SerialAsyncTask names the one property that matters to callers. I prefer a plain rename to adding a wrapper or alias, because every user lives in the same package or is a direct subclass, and a rename keeps a single type.

The rename has to reach every reference. The class declaration, constructor and execute/executeOnExecutor return types change, and so do AsyncTaskResult's raw task field and its handler's static calls. TaskFuture changes too: its field, its constructor parameter, its read of the static sDefaultHandler, and the AsyncTaskResult it builds, along with its doc comment. AsyncTaskWorker's superclass reference to WorkerCallable also changes, plus the comment in AsyncThreadFactory and the extends clauses of the two subclasses. Behaviour stays the same, so the check is that the project compiles and that no AsyncTask2 reference remains anywhere. Reflection or string references would probably show up only in a full text search.